Zipping a folder currently writes each subfolder's contents twice, and nested entries get a doubled path separator, so the resulting archive is bloated and its paths are malformed. Separately, error classification can fail when an exception carries no message. Archives should mirror the folder tree exactly, and errors without messages should still be classified.

When a directory is zipped, addToZip goes through all of `children` and recurses into every one, directories included. After that it recurses a second time into the subfolders returned by `listFiles(new DirectoryFilter())`. So each subfolder is added twice. The second pass also builds the name as `prefix + File.separator + child.getName()`, and since `prefix` already ends with a separator, those entries come out with a doubled separator. I'll leave the first loop to plain files by checking `isDirectory()`. The filtered second pass becomes the only place directories are handled, and it uses `prefix + child.getName()`. I'm keeping the existing filter pass rather than dropping it, because that means only the first loop needs a new check.

Next is the error-code helper. `message` is taken from the throwable or its cause, and `getMessage()` may return null. It is probably read later in string checks, so I'll default it to an empty string.

A test should zip a nested tree and check three things: every entry name appears exactly once, no name contains a doubled separator, and both empty and non-empty subfolders come out correctly. Another test should pass an exception with a null message and a null cause and confirm it returns a code instead of throwing.